The course study detail screen fills its language, category and level fields from the course's study-object, description and outline data, so it shows the wrong information. Now that the course model carries language, category and level fields, the screen should show those values under the matching labels.

Right now the detail activity sets languageText from getStudyObject(), categoryText from getDescription() and levelText from getOutline(). Those were the nearest fields the old Course had, but they never matched the labels. Course is being reworked. studyObject, description and outline are giving way to courseLanguage, courseCategory and courseLevel, so the old getters go away and this activity will no longer compile against them. The fix is to point each view at the getter whose meaning matches its label, not to keep the old fields around. I keep the Html.fromHtml wrapping as it is. The teacher introduction line and the thumbnail check stay unchanged.

The same three assignments appear in the newer detail activity, and the buy-list adapter reads getStudyObject() for its study-object line. Those call sites, and any other code that uses the dropped getters, still need a look. If the server leaves one of the new fields out, Html.fromHtml probably gets null, just as it would have for the old fields. A test should give a Course distinct language, category and level strings and check that each text view shows its own value.